The comment protocol message classes, CommentInfo among them, call the Wire runtime through short names like h_2, i_2, b_2 and Message.a_2, and through single-letter methods. These names are unclear and do not match Wire's public API, so the classes probably do not build against the standard Wire runtime, and their encode, decode, equals and toString logic is hard to read or review. They should use the Wire library's public types and methods. Wire encoding, decoding, equality, string output and builder defaults must stay exactly as they are now.

CommentInfo is a proto3 Wire message. It has a Builder, an equals that includes unknown fields, a toString that passes content through a helper, and a nested ProtoAdapter_CommentInfo that encodes and decodes tags 1 through 8. The logic is sound. Every contact with the Wire runtime, though, goes through names I cannot map to anything in the library. The reader type is h_2 and the writer type is i_2. The builder base is Message.a_2. The equality and string helpers are b_2.i and b_2.p. The reader and writer methods are d, g, m, e and a. Wire's public API has none of these names, so this class probably links only against a matching unusual runtime and breaks against the normal artifact.

From how each call is used, the mapping is clear. The writer call that takes unknownFields() writes those bytes. On the reader, d() returns the token, g() loops until -1, m(tag) keeps an unrecognised tag as an unknown field, and e(token) yields the unknown fields for addUnknownFields. So these are ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. b_2 plays the role of Wire's Internal: i is a null-tolerant equals and p is sanitize. The sibling classes use the same pattern and also call b_2.k and b_2.e on repeated fields, which fit Internal.immutableCopyOf and Internal.copyOf. Message.a_2 is Message.Builder.

I am renaming these references, not rewriting the classes. One alternative is to regenerate every message from the .proto files with the Wire compiler. That would also fix the names, but it would probably replace the hand-written comments and could shift small details, such as comment_id being decoded with longValue() while reply_comment_id is passed boxed. Another alternative is to keep thin shim classes named h_2 and friends. That keeps the unclear names alive and only hides the mismatch. A direct rename keeps every control-flow decision the same.

A few spots need care. The adapter's super call passes (Object) null as the identity argument. With the real ProtoAdapter constructor taking FieldEncoding, Class, a type-URL String, Syntax and an Object identity, a plain null should still resolve. If the library version in use has another overload of the same arity, the compiler will flag the ambiguity, and I will need to check that when building. The decode loop's odd shape, an outer while(true) that returns after one pass, stays as it is. The tag-3 comment about missing content defaulting to "" still holds. Both encodeWithTag calls for tags 7 and 8 stay unguarded, as they are now.

The same rename has to reach CommentItemData, ReplyCommentRequest, CommentEvaluationRequest and the other message classes in this protocol package. Some of them call the helpers fully qualified and others import b_2 directly, so in the second group the import must change along with each call site. Anything else in the project that calls the helpers through the unclear names probably needs the same treatment. A project-wide search for h_2, i_2, b_2 and a_2 should come back empty when I am done.

Tests should pin the behaviour so the rename can be shown to be neutral. A CommentInfo built with every field set should encode and decode back to an equal message. Unknown tags fed to decode should survive a re-encode and should make two otherwise equal messages unequal. build() on a fresh Builder should succeed with the proto3 zero defaults. toString should include content in its sanitized form. For CommentItemData, swapping the order of evaluation_list should break equality, and newBuilder should hand back a mutable copy of that list.